The app still sends its course requests over plain HTTP. These include the course list, course details, user address, my courses, live and recorded timetables, period tags, paid orders and zero-price orders. Many of these carry the user token or phone number in the URL. The same is true of login, password reset, reports, exercises, the welcome banner and the shared API base addresses elsewhere in the app. Every backend call should go over HTTPS instead, with the same hosts, paths and parameters, so the app keeps working where cleartext traffic is refused.

Right now every method in CourseApi hardcodes an address that starts with the plain http scheme. Some methods build it as a String, such as getCourseList and getMyCourseList. Others start a StringBuilder and add segments through putString: getCourseDetails, getUserAddress, getRecordCourseList, getLiveCourseList2, getRecordCourseList2, getPeriodTagList, the pay_new order method and payZeroCourse. Each one then appends the token from addUserToken or addUserTokenCid, or the phone and token from SharedPreferencesUtils. The result goes to requestGet or a similar helper. The scheme is the only part I need to change. Paths, parameter order and token handling should stay exactly as they are, so the server sees the same requests.

The need is that the backend should be reached over HTTPS throughout. Newer Android targets probably refuse cleartext HTTP by default unless the app opts back in, so these calls could fail outright on current devices. The app should not depend on that opt-in. CourseApi is only one of several places with literal URLs. The same http prefix appears in APIUtils, where SERVICE feeds many derived constants such as MYCOURSELIST and where LIVE and XIEYI are separate literals. It also appears in LoginActivity, ChangePwdActivity, WelcomeActivity, ExerciseReportActivity, MyExercisesActivity and SumbitActivity. All of these need the same treatment at once. If they don't, the app ends up with a mix of schemes.

The code invites one cleanup: route everything in CourseApi through a single base constant, the way APIUtils builds its URLs from SERVICE. I'm not doing that here. The literals in CourseApi point at a different host than SERVICE, and folding them together would quietly change where requests go. That is a separate decision from the scheme. I also don't want to move paths around while changing the scheme, because a stray slash in the concatenation would be hard to spot. So I'm keeping the change to the prefix of each literal.

There are a few edge cases. The server has to answer the same paths over TLS with a certificate the platform accepts. I can't confirm that from the client, so it needs checking against each host before release. Redirects matter too. If the server currently redirects http to https, behavior should not change much. If it doesn't serve https on some host, that endpoint will start failing instead of degrading. I should also check whether the app has a network security config or manifest flag that allows cleartext traffic. If one exists, it probably becomes removable once nothing uses http, but I'd review that separately rather than assume it.

Other code that builds URLs by hand also needs a look, such as WebView loads of LIVE or XIEYI and any image or download URLs returned by the server. The tests need updating too. AccountTest calls HomeTest.call with literal logout and score addresses, and those should use https so the tests exercise the same scheme the app uses.

For testing, I'd pin down that each CourseApi method produces a URL beginning with https and followed by the same path and parameters as before. I'd do that by capturing the RequestParams passed to the request helper. A repository-wide search for the plain http prefix in source and test code is a cheap guard, and ideally it should come back empty apart from intentional exceptions. Beyond that, the existing login, logout and score tests in AccountTest should pass against the https addresses. That shows the backend actually answers on them.